When changing a placed order, the customer can adjust item quantities but cannot see or change an item's preferred substitute. Each item in the modify list should show its current substitute: the one chosen, the default when substitutes are allowed, or "Do Not Substitute". From the item, the customer should be able to open a picker titled for that item that offers similar products and also lets them search the catalog, since similar items are sometimes empty. The chosen substitute should appear on the item and be sent with the other changes when the modification is confirmed.

The modify screen today sets up the toolbar fragment and a recycler of order items. Each row has decrease and increase buttons that call `changeQuantity` on `ModifyOrderViewModel`. Nothing on the row shows substitution. The view model records `placedQuantities` per line item reference, and dirtiness is probably worked out from those alone. A `PreferredSubSearchFragment` already exists. It reads a `CartItem` from its arguments, takes the modify view model's modality, and on a pick calls `modifyViewModel.updateItem` with the title set as `preferredSub` and substitutes turned on. What is missing is a way to reach it from this screen, plus a search entry that feeds it.

I drive the picker from state, not from a click handler. The view model gets a `preferredSubItem` LiveData, set by `choosePreferredSub(position)` and probably cleared once `updateItem` applies the pick. The activity observes it. When the value is non-null, it shows the picker area, hides `modify_order_items`, sets the "substitute for" heading from the item's title (falling back to the UPC), clears the search field, and adds the fragment under its tag. When the value is null, it removes the fragment. I check for an existing fragment by tag so a re-emission after a configuration change doesn't stack a second picker or wipe the search text. Pushing the fragment onto the back stack is an option, but then the back stack and the view model could disagree about which item is being edited. A single LiveData keeps one source of truth that survives rotation.

The search field belongs to the activity layout, above the picker container, rather than to the fragment. So the activity needs the same `PreferredSubSearchViewModel` instance the fragment uses. I bind it into the factory map through a new Dagger module and obtain it with `viewModels` at activity scope. The fragment should then take it via `activityViewModels`, which still needs a look. On the IME search action with a non-empty trimmed term, I set the modality before searching, because the field can be used before the fragment has set it. The listener returns true either way so the keyboard action is consumed. The fragment's modality call has to become a property assignment, and its `allowSubstitutes` reference has to change to `isAllowSubstitutes`, to match how the activity now uses these.

Rows get a substitute label and a choose button. The label uses the `modify_order_item_substitute` format with `item.preferredSub`. With no preferred sub, it shows `PreferredSub.default_` when `isAllowSubstitutes` is set and `PreferredSub.noSub` when it isn't. The button calls `choosePreferredSub(holder.adapterPosition)`, in the same style as the quantity buttons.

In the view model, `placedPreferredSubs` records each item's original substitute alongside the quantities. That way a changed substitute alone marks the order dirty and enables confirm, and the sync request has to carry the preferred sub too. `modality` is built from the order's division and store number and from whether it is delivery, ship or pickup. `fulfillmentType` comes from it, so the searches target the order's store.

The test should open the order and check that the first row reads "Substitute: Do Not Substitute". It then taps choose, checks the heading "Preferred substitute for Orange Juice 52 oz", and waits for the picker's loading view to disappear. Next it searches "almond" through the activity's field and waits for exactly one result, which it picks. After that it asserts the item list is visible again and the row reads "Substitute: Almond Milk Unsweetened". Finally it confirms and expects the step text to start with "Your order now has 3 items, estimated $23.48". That proves the substitute-only change enables confirm and goes through submission.